The comment screen still calls the old instance helpers for its checks: internet detection, the offline toast, text length validation, current date and time, and the user-status gate. The rest of the app is moving to the shared static checks in the common helper class and the new user role check. Because of that, this screen can drift from the others in which users it lets post and how it reports problems. Move the comment list's add, edit, reply and cancel flows onto the shared checks. The behaviour and messages should then match the other screens that are being updated alongside it.

Today ShowAllComment routes every precondition through instance helpers. It checks the network with checkApp.checkInternetConnection() and shows checkApp.showNotToastConnected() when offline. Comment text is validated through checkApp.texLength, and timestamps come from checkApp.getDateCalendar() and getTimeCalendar(). Posting, editing, replying and the two "not" rollback paths (startNotUpdateComment, startNotAddReplyComment) are gated by checkUser.checkShowCauseGoodUser(). The first page request picks the user id via checkUser.checkEmptyUser(), and the optimistic row uses checkUser.imagUserName() for the avatar.

The need is consistency. Sibling screens such as ShowAllCommentLast, AddReportCareerByUser and UpdateDoctorRecipe are switching to CheckAllApp's static methods and to CheckUserActivity.checkUserRoleReasonAction(context, true). If this activity keeps the older calls, it probably applies a different notion of a "good" user and a different offline message than the rest of the app. So I want the same call shapes here. That means CheckAllApp.checkInternet(this) and CheckAllApp.setMesToastLong(this, R.string.not_internet) for the offline toast. It also means CheckAllApp.texLength(this, …) with the same 2 to 250 bounds and the same string ids, and CheckAllApp.setDateFore() / setTime() for both the optimistic rows and the posted form fields.

I am not creating a new abstraction inside the activity, such as a private helper wrapping these calls. The other screens call the static methods inline, and keeping the same pattern makes the migration mechanical and reviewable. checkApp itself stays, because setSitUrl() is still used to build the PHP endpoints. checkUser also stays for userId(), firesUserName(), lastUserName() and the renamed setUserImage(). For the list fetch I use checkUser.checkFreeUser() instead of checkEmptyUser(). I should confirm it has the same meaning: true means a user id should be sent, otherwise 0 is sent.

There are edge cases to watch. The "endListComment" pagination branch still uses SetAllMethodApp.setMesToastLong with R.string.no_ntwork; I only replace the connectivity test there and leave that message alone. The user gate passes true as the second argument in every spot, matching the other screens. I should check what that flag does in CheckUserActivity; it probably shows the reason message to the user. If it does, the rollback paths will now also surface a message when the user is no longer valid. That is worth confirming, since those paths run after a fragment closes. The date and time for the optimistic row and the request map must come from the same helpers, so the displayed row and the server row agree on format.

Both new imports are needed: net.telvivik.pharmadirectory.CheckAllApp and net.telvivik.pharmadirectory.check.CheckUserActivity. The old methods on checkApp and checkUser may become unused once every screen migrates. Removing them belongs with the other files, not here.

A test should pin down a few things. Offline, tapping add comment shows the not_internet toast and sends nothing. Text of length 1 or 251 is rejected with the short or long message, and lengths 2 and 250 pass. A user rejected by checkUserRoleReasonAction cannot add, edit or reply. The optimistic row and the request payload carry the same date and time strings. The first load passes the real user id when checkFreeUser() is true and 0 otherwise.